The enemy controller still refers to the owner's object lists, screen bounds, skin and bullet-behaviour types, and aiming helper by outdated names. The neighbouring enemy and item behaviours are moving to clearer names: a list for dropped items, a list for enemy bullets, bound fields, and an aim-at-player helper. This class needs to follow suit so the project builds and reads consistently. Death drops, bullet patterns and off-screen removal must behave exactly as before. Only the names it reaches through change, not what the enemy does.

Right now, when a unit dies, EnemyController calls unit.owner.spawner.spawn once with driver 201 at the unit's position. It then calls it seven more times with driver 200, at offsets of 22000 and 7000 to either side 5000 up, 18000 above and below, and the centre. In its wave patterns it fires through unit.owner.bulletPool.spawnBullet: one aimed shot every 25 frames via aimAtTarget, a three-way spread at 45, 90 and 135, paired sweeping shots, and a 17-bullet fan every 20 frames. Its local variables are typed UnitSkin and BulletController. Once killCount runs out, the out-of-bounds check compares posX against minX/maxX and posY against minY/maxY.

The shared pieces this class leans on are being renamed across the project. The owner's spawner, which these driver-200/201 calls use to drop pickups, becomes items. bulletPool becomes bullets. The skin and bullet-controller types become Animation and ProjectileBehavior. The aiming helper becomes aimAtPlayer. The inherited bound fields become boundMinX, boundMaxX, boundMinY and boundMaxY. ShooterEnemy, TurretEnemy, ScrollingEnemyBehavior and PlayerItem are being moved to the same names. Leaving this class on the old ones would keep the build broken, so the job is purely mechanical. Every call site switches to the new name, and the arguments, offsets, counts, speeds and headings stay as they are.

The bounds are the part I have to be careful with. The other behaviours now compare posX against boundMinY/boundMaxY and posY against boundMinX/boundMaxX. That pairing reads oddly, but I keep each comparison operand-for-operand the same as the removal condition elsewhere. This class then tests exactly what the others test, and the condition's shape (strict less-than and greater-than, OR'd, gated by killCount) stays unchanged. Whether these renamed fields hold the same values minX, maxX, minY and maxY held before is something I still need to check in ActorBehavior. If the mapping differs, enemies would be removed at the wrong edge.

I considered swapping to the other files' spawn method on the bullet list. This class calls spawnBullet, though, and the other behaviours call spawn. I keep spawnBullet here and only retarget it to bullets. I still need to confirm the bullet list actually exposes a spawnBullet method with that signature. If it does not, this becomes a compile error rather than a silent behaviour change. Similarly, aimAtPlayer must take the same (object, speed) arguments aimAtTarget did; the speed of 0 on the 25-frame shot is passed through unchanged.

The edge worth watching is the death drop. It must keep going to the item list, not the bullet list. The driver-201 spawn and the seven driver-200 spawns all move from spawner to items together. Putting them on bullets would make them collide or render as shots. The kind == 3 effect spawn just before them uses BattleScreen.current.effects and is untouched, and so is the setFrameAndDir(4, 1) call that follows.

A test should pin behaviour, not names. On death, exactly one driver-201 object and seven driver-200 objects land in the owner's item list at the listed offsets. Pattern 1 puts one bullet in the bullet list every 25 frames. Pattern 4 adds 17 bullets at headings 10 through 170 every 20 frames. The sweeping pattern fires pairs only while the counter is under 21 and even. A unit past the bounds is flagged with 1 only after killCount reaches zero, and a unit inside the bounds is not flagged.